When the app is built against the 1506 or 1507 debug environments, the feedback, advertising and ID-card verification endpoints do not follow that choice. They end up on the pre-release (YUFA) servers instead of the matching debug port. Separately, the default debug dialog-control address points at port 1507, not 1505 like the other default debug services. Testers on those environments get mixed traffic, which makes results unreliable. Every service address should resolve to the environment the build selects: default debug on 1505, and the 1506 and 1507 variants on their own ports.

In HallRequestUtils, each service's public address is picked by a chain of ternaries on URL_TYPE. For FEEDBACK2_URL, ADVERTISE_URL and IDCARDAUTHOR_URL, the chain only checks URL_TYPE_DEBUG and URL_TYPE_RELEASE. Anything else falls through to the YUFA constant. So a build set to URL_TYPE_DEBUG_1506 or URL_TYPE_DEBUG_1507 silently talks to the pre-release feedback, advertise and ID-verification hosts. The dialog-control block already has separate 1506 and 1507 constants. But its default DEBUG_DIALOGCONTROL_URL uses port 1507, the same value as DEBUG_1507_DIALOGCONTROL_URL, so the plain debug build also hits the wrong port there.

The fix is to add the two missing branches to each of the three chains. They go after the URL_TYPE_DEBUG check and before the RELEASE/YUFA fallthrough, and pick the DEBUG_1506_ and DEBUG_1507_ variants. I also set the default dialog-control debug address to port 1505. I am keeping the existing ternary style, not moving to a lookup map or a switch-based helper. The rest of the class resolves addresses this way, and a one-off restructure would make these three blocks the odd ones out.

The new branches rely on DEBUG_1506_ and DEBUG_1507_ constants for feedback, advertise and ID-card authorization. These are probably declared beside the existing DEBUG_ constants, as they are for dialog control, but I need to check each one. If any is missing, the class will not compile until I declare it with the right port. Each of these blocks is followed by a method that also returns an address and ends in the release constant. I need to look at whether those methods should respect the 1506/1507 types too, or whether they serve a different purpose and can stay as they are. The YUFA value still comes last in each chain, so builds of that type keep resolving as before.

A test should set each URL_TYPE value in turn and check that all four service addresses resolve to the matching environment. In particular, 1506 and 1507 must no longer yield YUFA hosts, and default debug dialog control must use port 1505. Since these are static final fields fixed at class load, this probably works best as a check per build configuration, not as a single unit test.